The Word model's field that records which list a phrase pair belongs to is called wordId, which reads as the pair's own id. Its name is misleading next to the "listId" column it is stored in. It should be named for what it holds, so callers stop mixing it up with a word's identity.

Word keeps an int wordId with getWordId and setWordId, and its class comment already says this value is the id of the list the pair belongs to. WordRepository reads it from cursor column 5 and writes it under the "listId" key when inserting into the words table. AddWordPanel fills it from the selected spinner item's id. So the data already means list id, and only the Java name is wrong. I could fix just the Javadoc, but the accessor names are what callers actually read, so I am renaming the field, getter and setter to listId, getListId and setListId.

This is a pure rename. The stored values, the column order and the insert key stay as they are, so no database migration is needed. Every caller has to be updated at the same time, including the repository read and insert paths and AddWordPanel. Any other references to the old accessors still need a search across the project. A test should save a word with a given list id, read it back, and confirm getListId returns that same list id.